The media item accessor called "sort index" actually holds the EXIF orientation code, and "date modified" actually returns the blob size. These misleading names cause confusion and invite misuse around rotation, export and sharing. Rename them so each name says what it returns.

In this view, showGif and updateAttacherRect pass the item's getSortIndex() to RotationUtil.rotationFor to set the attacher's image rotation. The value is really an EXIF orientation code: StorageMediaModel backs getSortIndex with blob.exifOrientation(), and the presenter's rotateItem writes the rotated code back through setSortIndex. Likewise, getDateModified returns blob.size(). The names mislead readers and comments, for example Album's note that the sort index holds the orientation. Another option is to keep the old names and add explanatory comments everywhere, but that leaves the trap in place. A clean rename to getExifOrientation/setExifOrientation and getSize on the MediaItem interface states the meaning directly.

Because the interface changes, every implementer has to follow, including StorageMediaModel and the Kotlin AdMediaItem. So does every caller: aspect ratio, thumbnails, rotation, share and export EXIF writing. Callers of getDateModified still need a check, since any that expected a timestamp were already getting a size. Behaviour should not change. A test should confirm that rotating an item round-trips the orientation and that exported images keep their EXIF orientation, with a negative value still meaning none is set.